The API-error and network-error event classes are being renamed and moved out of the com.talvilin.events package. ActivityBookingCalendar still imports and subscribes to the old CEventApiError and CEventNetworkError, so it no longer compiles. It should handle the renamed events and keep its current behaviour: on an upload failure it hides the progress indicator and turns the switch back on.

ActivityBookingCalendar has two @Subscribe handlers. onUploadProfileError takes the API-error event, and a method literally named CEventNetworkError takes the network-error event. Both first check that the failure belongs to this screen's upload, using ASyncCommand.equalsUUID with mSyncCommandUploadProfile. The API-error handler passes the whole event to that check. The network handler passes error.syncCommand. The error types now live in a different package under new names, ResponseErrorEvent and NetworkErrorEvent, so the old imports break. The fix is to change the two imports and the two parameter types. The bus dispatches on the parameter type, so the types must match exactly or the handlers silently stop firing.

I am keeping the handler method names, including the odd one named CEventNetworkError, to keep the change small. The sibling screens that change alongside this one keep theirs as well. The UUID check depends on ResponseErrorEvent still being accepted by equalsUUID and on NetworkErrorEvent still exposing syncCommand; both probably need a look. A test should post each new event type with a matching command UUID and check that the progress layout hides and the switch returns to on. It should also post each type with a non-matching UUID and check that nothing changes.